When the add-quick-words screen opens in edit mode (TYPE 1), the delete button becomes visible, but the confirm button does not get the intended 43-pixel-unit gap at its bottom. The confirm button should sit with that bottom spacing in edit mode, so the two buttons lay out correctly.

In edit mode the activity shows tvDelete and pre-fills etWords from the NAMES extra. It also calls setBottom(43.px()) on tvConfirm. setBottom does not add a margin. It writes the view's bottom layout coordinate directly, and the parent's next layout pass probably overwrites it. So the call either does nothing visible or briefly squashes the view. What I actually want is spacing below the button.

The fix is to cast tvConfirm's layoutParams to ViewGroup.MarginLayoutParams and set bottomMargin to 43.px(). This needs the ViewGroup import. Setting it in onCreate-time setup, before the first layout, should be enough, so I skip requestLayout. The cast assumes the parent gives margin-capable params, which the usual layouts do. I should check the actual parent in the layout XML. I can't easily unit-test this. A check with TYPE 1 should confirm that the confirm button's bottom margin is 43.px() and that delete is visible. With TYPE 0, the margin should stay at whatever the XML sets.